Recomposition in this action task wrapper goes wrong in two ways. In the content case it always passes the same hard-coded update mask, no matter what changed for the caller, so stable inputs can be treated as changed or real changes can be missed. In both cases the stored flags are cut down to their low 8 bits, so any higher flag bits are lost before rendering. Both the content and selector paths should get the caller's real change information and full flags, with bit 0 forced on.

Right now `ActionTask2` keeps `flags` as a byte, and both constructors narrow the incoming int with a `(byte)` cast. The existing comment even says only the low 8 bits survive. When `kind` is 0 the invoke method calls `ScreenParts.renderContent` with `RecomposeFlags.update(24585)`, a fixed mask. The stored flags go in as the last argument. For any other kind it calls `renderSelector` with `RecomposeFlags.update(this.flags | 1)`. So the content path ignores the caller's own change state, and both paths drop any flag bits above bit 7.

My plan is to widen `flags` to int and add a second int field for the change mask. The content path will then pass that mask with bit 0 set, the same way the selector path already treats flags. I could keep the constant and just widen the field, but the constant is the real bug: it cannot reflect what changed at a given call site. The selector constructor has no change mask, so I set the new field to 0 there. Nothing on that path reads it anyway. The content constructor has to be given the caller's mask, so its signature and every caller that builds the content variant probably need updating in the other files. I also want to check whether anything else reads `flags` and expects a byte.

For tests, I want to check three things. First, a content task built with a given change mask calls `renderContent` with that mask with bit 0 set, not 24585. Second, flags with bits above the low byte, including values that would have turned negative as a byte, reach both render calls unchanged. Third, the selector path still gets `flags | 1`.